This detector class, and several neighbouring presenters and controllers, call library and runtime code through short, unclear names such as z_2, Intrinsics.a and StringsKt.b, and import the logger from a package other than the shared app.alpha.utils one. That makes the code hard to read and keeps it from lining up with the real AutoDispose, RxJava and Kotlin APIs the rest of the project uses. The code should use the proper public names and the shared logger, with screen-off, unlock and login-state handling behaving exactly as before.

Right now FloatDetector subscribes to the account status observable through AutoDispose with ScopeProvider.UNBOUND, casts the result to z_2, and calls its subscribe with LoginStateConsumer and LogoutErrorConsumer. The null check on that result uses Intrinsics.a. In the screen receiver, StringsKt.b compares the intent action against the SCREEN_OFF and USER_PRESENT action strings, passing false, a 2 and a null as extra arguments. Readers have to guess what each of these names means, and the logger comes from lib.app.alpha.log rather than app.alpha.utils.

I want each call to name its real API. The cast target becomes com.uber.autodispose.ObservableSubscribeProxy, which is what as(AutoDispose.autoDisposable(...)) returns. Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the same message string. StringsKt.b becomes StringsKt.equals(action, literal, false), which is a plain case-sensitive comparison. The trailing 2 and null look like default-argument bookkeeping, so I call the three-argument form directly rather than reproducing them. The action can be null, and equals on a nullable receiver simply returns false in that case, so an action-less intent still falls through both branches as it does now. I keep the existing AutoDispose and ScopeProvider usage. Their imports in this file still need a look so they resolve to com.uber.autodispose.

The same renaming has to happen consistently in the other presenters and controllers that use AutoDispose, RxJava and Kotlin intrinsics. Otherwise the project mixes the two naming schemes. A test should check three things: a SCREEN_OFF intent calls FloatWindowManager.onScreenOff, a USER_PRESENT intent with no current page changes nothing, and registering still subscribes to the status observable and adds groupDeleteListener to MessageBus.